The "My music" playlists tab on the main music screen still shows the stub fragment meant for unregistered users. It has no real list, and pressing the floating action button only pops a placeholder message. Signed-in users should get their actual playlists on this tab. The button should let them start a new playlist by asking for its name. The main screen test needs to expect this behaviour.

Right now the third tab is built in `MusicActivity` from `UnregMyMusicFragment`. Its `refresh2` shows a `MessageDialogFragment`, which is just a stub message. `MainScreenTest` asserts exactly that. It checks that the tab classes are `RecommendationsFragment`, `CollectionFragment`, `UnregMyMusicFragment` and `MyProfileFragment`. It also checks that tapping the FAB leaves a `MessageDialogFragment` in the support fragment manager. The real `MyMusicFragment` already exists. It only needs to move onto the newer base APIs (`PlayerBindingFragment`-style binding, `createAdapter`/`showData`/`attachView`, `PermissionCallback`/`Refreshable`) so it can live in the pager. Then the adapter registration in `MusicActivity` switches to it, rather than adding yet another wrapper around the stub.

On the test side, I'm swapping the import and the expected class at position 2 of the tab array. The tab count stays at four. After the FAB click, the fragment looked up by tag is now `NewPlaylistDialogFragment`, since `MyMusicFragment.refresh2` asks for the new playlist's name. I'm updating the comment to say so. The test should pin down three things: which class backs each tab, that the FAB stays visible, and which dialog the click opens. Deeper behaviour of this tab, such as filtering, the layout toggle, playing and opening playlists, is covered by a separate test in `CollectionTest`, so this one stays shallow.